The message screen has three related problems. When the list scrolls, some rows show an avatar or name left over from a different row. After a search, clearing the search box sometimes leaves the search results on screen instead of bringing back the messages. In search mode, a long press can act on the wrong entry. And once the user leaves the screen and comes back, new-message broadcasts stop updating it. Rows should always show their own data, clearing the search should reliably restore the message list, and the screen should keep receiving updates after returning to it.

In the row adapter's getView, a recycled convertView is reused without resetting tv_icon or tv_name. The existing comment admits that branches which set neither field leave the previous row's values showing. An image load for the old row may also still be pending on that ImageView and land after the new row is bound. The simplest fix that covers every branch is to reset these at the top, before any binding. That means cancelling any pending display task on tv_icon through mLoader, clearing its drawable and emptying tv_name. I prefer this to adding else branches to each condition. Those branches are easy to miss, and they would not stop a late image load from the earlier row.

In onTextChanged, an empty query clears mSearchList and shows ll_menu. It only restores the message list when lv_message is GONE. But a search can leave lv_message visible with adressAdapter attached, and then nothing swaps meAdapter back in. I'll widen the condition so the list is also restored when the current adapter is not meAdapter. I'll also keep the existing check that the search text is empty. Because mSearchList is cleared while adressAdapter may still be attached, I'll call notifyDataSetChanged on it straight away, so the ListView never holds stale counts against an emptied list.

While entering search mode, I'll set the long-click listener on lv_message to null, so a long-click handler meant for message rows doesn't fire against search result positions. I still need to confirm that the restore branch sets the message list's long-click listener back. If it doesn't, long press would stay dead after leaving search, and that needs fixing there too.

The receiver is registered in onCreate and unregistered in onStop. After a stop and restart the activity no longer gets the "com.fenrilio.young.activity.MessageActivity" broadcast. Moving registration out of onCreate would mean touching setup I'd rather not disturb. Instead I'll register again in onRestart with the same action, so the pairing holds across cycles. The try/catch in onStop stays in place for a double unregister. I'll update the comments in all three places to match.

Tests should cover three things. First, scrolling a list where some rows lack a name or avatar shows blanks, not neighbours' data. Second, typing a query and then clearing it restores meAdapter, whether or not lv_message was hidden. Third, a broadcast sent after the activity goes to the background and comes back still updates the list.